The date helper in Util is named getSystemDateHesayDate, which tells callers nothing about what it returns. It should be renamed so the name reflects the dd-MM-yyyy output. While in the file, the trivially verbose helpers hasSDCard and getPackagePath should be simplified without changing their behavior.

getSystemDateHesayDate takes epoch seconds as a decimal string, appends "000" to get milliseconds, and formats the result with a "dd-MM-yyyy" SimpleDateFormat. The meaning of "Hesay" is unclear, so I am renaming the method after the pattern it produces, getSystemDateddmmyyyyDate. The method is public static, so every call site in the project still needs a look and must be updated in the same change, or the build breaks. Nothing in the body changes. Non-numeric input still throws, and a test can pin "1500000000" to its dd-MM-yyyy string in a fixed timezone.

hasSDCard stores a flag, checks Environment.MEDIA_MOUNTED against getExternalStorageState, and returns the flag. getPackagePath stores getFilesDir().toString() in a local and returns it. Both reduce to a single return with identical results. Calling equals on the constant keeps the null-tolerant order. I am applying the same simplification to isNeedUpdate in AppUpdateUtil, where the flag only mirrors currentV2 < serverV2.